The legacy GCM listener no longer fits the reworked push manager. It still hands incoming messages to the old push-message handler, and it carries a comment saying the parsed JSON may be null. GCM messages should reach the app's shared cloud-message handling again, and the code should build.

Right now onMessageReceived logs the bundle, pulls out "message", converts the bundle with NVPushManager.parseBundleToJsonObj and passes the result to NVPushManager.handlePushMessage with NVPushPlatform.GCM. The push manager is now a Kotlin object. It covers tokens (updateToken, fcmToken), the Play Services check, the JPush bind flag, bundle parsing and PNS cleanup. Dispatching incoming messages no longer looks like its job, so handlePushMessage probably isn't there anymore. I'll route the JSON to NvCloudMessageManager.handleCloudMessage, keeping the same context and platform arguments. I'm assuming that manager is where the other push paths are dispatched, but I still need to check that.

The new parseBundleToJsonObj always returns a JSONObject and drops keys it can't wrap, so the comment claiming js may be null is now false and should go. The null-guarded log can stay since it does no harm. The bundle itself is still dereferenced without a check, which is the same as before. A test should send a bundle with a "message" extra and assert that handleCloudMessage gets JSON holding that key, tagged GCM.